The third-party data processor class is named `ThirdPartyDataProcessor2`. The numeric suffix hints that an earlier version still exists and says nothing about what the class is. It should get a descriptive name, so that the SDK wiring and tests read clearly to anyone working on this code.

`SdkComponents` builds the third-party data processor by calling `ThirdPartyDataProcessor2` with the config provider, a `ThirdPartyDataFetcher`, the event store, the alias DAO and the logger. The "2" suffix is unclear. It looks like a leftover from replacing an older processor, and newcomers will probably go looking for a first version that they shouldn't. The class is internal and its constructor already takes interfaces such as `ThirdPartyDataProvider` and `ThirdPartyDataTracker`. That makes `ThirdPartyDataProcessorImpl` a fitting name, in line with how the collaborators are typed.

This is a pure rename. The constructor parameters and their order stay the same, so the call in `SdkComponents` only needs a new import and a new constructor name. `ThirdPartyDataTest` builds the processor directly and has to be updated too. I should still search the project for any other references, such as other tests or documentation comments, because the build will break on any that I miss. No behaviour changes, so the existing tests passing after the rename is all the check I need.